On the consignor information form, picking a file that is not a real picture as the logo makes the upload quietly stall. The user gets no message and cannot tell whether the upload failed or is still running. Any failure while preparing an upload should count as a completed attempt and show the usual "图片上传失败请重试" toast, so the user knows to try again.

In QiniuUploader, any exception thrown inside the try block that starts an upload goes to a catch that only calls printStackTrace. It neither increments uoloadCount nor calls mOnUploadListener.onFailed. A broken image probably throws there while being decoded or compressed, so the listener never hears back and the caller waits forever. I will make the catch count the attempt and report onFailed("上传出错"), the same message the existing else branch sends. Incrementing the counter keeps the completion total right when a batch mixes good and bad files. uoloadCount is also static, so every uploader instance shares it and a new constructor resets a count another upload may still be using. I will make it an instance field and update the comment so it no longer calls the field shared.

The form test should feed a temporary empty .jpg through the add_logo picker result with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really fails, and then wait until "图片上传失败请重试" is the latest toast. I expect the activity to show that toast on onFailed, but it still needs a check. The test must turn invalid image data back on afterwards so the existing pickPhoto steps keep working.